The search store setup in SearchStoreProvider is built against store types with opaque names like i7.f_2, i7.e_2 and i7.d_2. Its factory call is the short `a(...)`. That makes the code hard to read and hard to check, and it sets this file apart from the other store providers that are moving to the MVIKotlin store API. The search store should be created through the named MVIKotlin factory, store and bootstrapper types instead. The store's name, initial state, reducer and the order of its three startup load actions must stay the same.

Today createStore takes the storeFactory off SearchStoreFactory as an i7.f_2. It restores the state saved under stateKey or starts empty, and builds an executor factory reference. It then calls storeFactory.a with the name "SearchStore", the state, an i7.d_2 wrapping LoadFirstBlock, LoadSecondBlock and LoadThirdBlock, the executor factory and a new SearchStoreReducer. The result, typed as i7.e_2, is wrapped in SearchStoreImpl and registered. None of those types say what they are.

I plan to type the field as StoreFactory and hold the result as Store. The call becomes create("SearchStore", true, state, …). The action array goes into a SimpleBootstrapper, with LoadFirstBlock, LoadSecondBlock and LoadThirdBlock kept in that order. This matches what is being done in AuthorizationStoreModule and StoreProviders, which also pass true as the new second argument. I'm assuming that flag plays the same role here as in those providers. The stale import of i7.f_2 goes away.

Outside this method, the change only works if other code moves too. SearchStoreFactory's storeFactory field has to be declared as StoreFactory. SearchStoreImpl's constructor has to accept a Store and probably implement the states and accept methods the way ProfileStoreImpl does. Both still need a look. A test should check that the store is created under the name "SearchStore", and that the three Load*Block actions reach the executor first, second, third. It should also check that a state saved under stateKey is restored on creation.